The payload parser and the MQTT message logging carry redundant code: boolean flags are built with a conditional that just yields true or false, and the logged message goes through a needless cast. This is noise for readers and static-analysis warnings. The code should be simpler while behaving exactly as before.

When parsing the payload header, isSpecialMessage and isMine each wrap a comparison in a conditional that maps true to true and false to false. The comparison already yields a boolean, so the conditional adds nothing. I assign the comparison result directly and keep the shift and the equals-one test exactly as they are, so the flags come out the same for every first byte. The `>> 0` in isMine is also a no-op. I leave it in place here, because this change is only meant to remove redundant forms. Whether these bit tests read the intended bits is a separate question that still needs a look.

In GeneralMqttConnection, the debug log casts parsedPayload.getMessage() to byte[] before building a String. That getter probably already returns byte[], so I drop the cast, and I need to confirm its declared type so that new String still compiles against the same constructor. A test should parse payloads with several first-byte values, such as 0, 1, 8 and a negative byte, and assert that both flags are the same as before.